The payout screen calls rememberLauncherForActivityResult through a static helper on ComposeHelpers2 under the name rememberLauncher, and no such entry exists there. The call cannot resolve, so the screen cannot register its activity-result launcher. A static entry on ComposeHelpers2 that forwards to the real launcher code is needed.

PayoutScreenKt reaches the launcher through a helper on ComposeHelpers2, but that class has nothing under that name. The real implementation is ActivityResults.rememberLauncher. It takes a typed ActivityResultContract, a Function1 callback and a Composer, and returns an ImageSource. The caller probably passes plain Objects, so the missing piece is a forwarding overload that accepts Object arguments and casts them. I don't want to rewrite the payout screen's calls or copy the registration logic. A thin static delegate matches how the other helper classes add aliases, such as canvas in SpacerComponents and OptionPicker in CashShiftScreens.

The casts throw ClassCastException if the caller passes the wrong kinds of arguments. That is acceptable, because the call site should always pass a contract, a lambda and a composer. The changed bitmask passes through unchanged. A test should check that the helper returns the launcher from ActivityResults and that results reach the latest onResult lambda.